Several local variables and parameters in UnityUtil carry names that are wrong or misleading. The diamond update and diamond sync methods both name their request objects as if they were purchase requests. The notification scheduling path calls its body text "contextText", while the intent extra it fills is "contentText". Readers easily confuse diamond calls with purchase calls, or wonder whether "context" means an Android Context. The names should describe what each value actually is. Behaviour must stay the same: the same requests sent, and the same intent extras delivered to the receiver.

In UnityUtil, updateDiamond parses the JSON string into a TbcDiamondUpdateReq. It then sets action, clientName, clientVersion and timestamp, and passes the result to TbcService.updateDiamond. syncDiamond builds a TbcDiamondSyncReq, sets action and count, and passes it to TbcService.syncDiamond. Both locals are named tbcPurchaseReq, which looks like a name reused from the purchase flow. A reader skimming either method would think a purchase request is being sent. I want the names to follow the types: diamondUpdateReq and diamondSyncReq.

The notification path has the same kind of problem. ScheduleLocalNotification takes title and contextText and hands them to getPendingIntent. That method puts them into an Intent for RemindActionReceiver under the keys "id", "title" and "contentText". The parameter is plainly the notification's content text, not anything related to a Context. So "contextText" reads as a typo, and the mismatch with the extra key makes the code harder to trust. I'll rename it to contentText in both methods.

This is a pure rename, and the string literals are the edge case to watch. The action values "update_diamond_count" and "sync_diamond_count" stay as they are. So do the "contentText", "title" and "id" extra keys, because the receiver reads those. The PendingIntent request code is still the id, and the flag is still FLAG_UPDATE_CURRENT. ScheduleLocalNotification is public and is probably called from Unity by its name and argument order. Java parameter names are not part of that call, so renaming the parameter doesn't affect the Unity side. I'll keep the method name and its unusual capitalisation unchanged.

The same cleanup fits elsewhere, and I'm doing it alongside:
- In NotificationUtil, buildNotificationModel actually returns a Notification, so it becomes buildNotification. Its log message and its showNotification caller change with it.
- In that same method, the intent named broadcastIntent actually targets an activity, so it becomes activityIntent. The PendingIntent becomes contentIntent.
- The start_time parameter and its javadoc become startTime.
- In NotificationService, listJson is renamed to modelJson.
- In StringUtils, the misspelled "seperator" parameter is corrected to "separator".
- MobileSDK.getService takes any service class, not only a user service, so its parameter becomes serviceClass.
- The RetroGameService body parameters named userIdRequest are really BaseRequest bodies, so they become request. Retrofit binds by annotation, not by parameter name, so the endpoints are unaffected.

There is no new behaviour to cover with a test. A useful check is that scheduling a local notification still delivers a broadcast whose "contentText" extra equals the text passed in, along with the title and id. Likewise, the diamond update and sync payloads should still serialise with the same action strings and fields. A clean compile confirms that every reference to the renamed identifiers was updated.